The field names on trip and folder records don't match what the fields hold. The key field is called name, the trip colour is called rank, and the alarm flag is called hidden. This makes the reorder screen and the main list hard to follow. The fields should be renamed to say what they mean, with no change in behaviour or stored data.

In ReorderActivity the drag-list adapter keys each row by trip.name or folder.name. In the record classes, field "1" is really the item's identifier, yet it is called name. Other fields are misnamed too. TripDetails calls its colour rank and its alarm flag hidden, and RowBinder shows a visible alarm icon when hidden is true. FolderInfo calls its display label code and its alarm flag active. With FolderInfo now getting a proper name field for the label, the old name has to become id. Here, that means item_id reads trip.id and folder.id. The values are the same, so drag keys stay identical.

I am keeping the numeric map keys "0" through "8" unchanged in read and write, so existing serialized data still decodes. Only the Java identifiers change. A rename is enough. There is no need for a mapping layer. Every other reader of the old fields has to follow, including MainActivity's openTrip and the group_id extra, and RowBinder. Other users probably exist and still need a look. A round-trip test through write and read should confirm that each key lands in the renamed field.